The connection object's AppContext field is referred to as `appContext` in some places and `context` in others, which makes the service-calling tasks inconsistent and confusing to read. I want every task to use one uniform name for that field, with no change in behaviour.

Today this task, when sending the current screen, reads the AppContext through `conn.appContext` and `connection.appContext`. It uses it for the error logger when `getServiceInterface()` returns null and when `recordEvent` throws a RemoteException, and for the package name passed to `recordEvent`. Sibling tasks such as SendEventTask and UserPropertyFetchTask also use `appContext`, while ResetDataTask, SendAppLaunchTask and others use `context`. That second name is especially misleading next to calls like `getContext()`, which return an Android Context rather than an AppContext. I am settling on `container` because it describes the holder of logger, config and stores, and it does not collide with either of those meanings. I could keep one of the existing names, but `context` is ambiguous and `appContext` reads like a platform context too.

The rename must reach every reader of the field at once, including the tasks I have not opened yet, or the build breaks. `conn` and `connection` are probably the same object, but I still need to check that. Control flow stays identical: a null service logs and returns, and the upload is triggered only after `recordEvent` succeeds. Tests should pin down those logging paths and the package name that is passed.